The test fixture assembles the file manager with its own copy of Main's setup: the implementation class load, the real filler and the ordered list of file types. The two drift whenever a type is added or reordered. Tests should run against exactly the manager the application builds.

Today Main.main does everything inline. It loads FileManagerHolderImpl by name so its static initialiser runs, prints "Can't load manager!" and returns if the class is missing, then fetches the manager, sets the RealFiller and registers the types, ending with UnknownType as the catch-all, and finally opens MainWindow. Fixture repeats that sequence line by line, so the two lists can drift apart. I will split the setup out of main into a package-visible static method that returns the configured manager, or null when the class can't be loaded. main then opens the window only when the result is non-null. Opening a window inside the shared method would make it unusable from tests, which is why the method stops at returning the manager.

Fixture then calls Main.createManager() and drops its own type imports. The two sequences look the same, so this probably keeps the fixture's behaviour. One edge case moves. The fixture used to throw an AssertionError on ClassNotFoundException, and now it would hand a null to tests, retrying on every call. That is worth either a null check there or a test asserting the manager is non-null and that UnknownType is registered last.